In the level builder, the spike Y calculation handles SPIKE_RIGHT and SPIKE_LEFT as two separate branches with identical formulas. The same duplication appears in the game view and the level validator. It should be written once per place, so the two wall-spike directions cannot silently drift apart when someone edits just one of them.

In the level builder, the `when` over the obstacle type gives SPIKE_RIGHT and SPIKE_LEFT separate arms that both evaluate `spikeZone.platformY + x - spikeZone.spikeStartX`. Wall spikes step down along the wall as x advances, and direction does not change that offset. Having two copies invites a future edit to one that misses the other. I'll merge them into one comma-separated arm. The `when` still covers SPIKE_UP, SPIKE_DOWN, SPIKE_LEFT and SPIKE_RIGHT, so it stays exhaustive and the result does not change.

I could instead pull the Y formula into a shared helper, since GameView and LevelValidator compute the same thing. But their variable names differ (`spikeX`, `xPos`), LevelValidator uses `spikeHeight` rather than a literal for SPIKE_UP, and a helper is a larger change. For now I'll only merge the arms the same way in all three places. A test should check that the left and right wall spikes get identical Y positions for the same x, and that SPIKE_UP and SPIKE_DOWN positions do not change.